FloatingPoint and the integral fields each carry their own identical copy of the record serialization: a validity byte followed by eight value bytes, plus the same storage size. The buffers also repeat the per-record size loop. This duplication should be removed so the on-buffer format lives in one place and cannot drift between field types.

Right now FloatingPoint and Integral each override storageSize to return 9. Each write puts a validity byte and then the value, putDouble in one and putLong in the other. Each read reverses that. The only real difference is how the value becomes 64 bits. So I'll move storageSize, write and read up into Numeric and have subclasses supply just bits() and setBits(long). Integral passes its long straight through. FloatingPoint uses Double.doubleToRawLongBits and longBitsToDouble. I want the raw variant so NaN payloads round-trip unchanged. A double written with putDouble and one written with putLong of its raw bits should come out as the same bytes, so records already stored keep their layout.

CircularBuffer and VirtualBuffer both sum field.storageSize() over a record. That loop belongs in a static helper on Buffer.

A test should round-trip valid and invalid fields of each type through write/read. It should include NaN, negative zero, and masked integral widths, and check that each record takes exactly 9 bytes per field.